Some Kotlin screens, including registration, still write to the user service through Java-style setter calls such as setSUBSCRIBED and setANALYTICS_PROFILE_UPDATED. The service's values should be read and written as properties everywhere, so callers build against it and read consistently.

In this registration activity, the login analytics path marks the profile as updated with mUserService.setANALYTICS_PROFILE_UPDATED(true). The profile-save block writes the subscription flag with setSUBSCRIBED(isSubscribed). That same block already assigns streaM_ICON and boarD_ICON as properties, so the file mixes two styles. The user service probably exposes these booleans as properties named isSUBSCRIBED and isANALYTICS_PROFILE_UPDATED. Kotlin callers then have to use property syntax rather than the setter names. The other callers confirm this: one assigned SUBSCRIBED directly and now needs isSUBSCRIBED.

I will switch both call sites to property assignment. Adding explicit setter functions back onto the service would likely clash with the property setters and keep the inconsistency, so I am not doing that. The values written do not change. clearCUSTOMER_GLU_ONE_DAY stays a plain function call.

Every other caller has to move the same way. That includes the old registration screen, the landing page, the calendar adapter, the stream helper, the view models and the profile repository that read languageSlug, and the story fragment that reads useR_ID.

A test should check two things after registration: isSUBSCRIBED reads back the value that was passed in, and isANALYTICS_PROFILE_UPDATED is true after a login.